When a task shows a new panel, TaskView hands back its HTML after a fixed short pause. Content the task is still adding, such as notebook pages, is often missing, and a panel that closes mid-render, like a busy dialog, breaks the read. Callers should get the panel once its content has stopped changing.

Right now, once a new top panel appears and differs from `shown`, the code sleeps 100 ms and returns `html()`. That is a guess. If the task is still filling the panel (notebook pages, say), the snapshot is incomplete. If the panel has already gone away, `html()` probably throws a RuntimeException straight to the caller. A longer fixed sleep would only move the guess and slow every call. So instead I'll poll: render every 200 ms and return as soon as two renders in a row are equal. I'll cap it at 50 tries and return the last render if it never settles, so a panel that keeps changing can't hang the caller.

If rendering throws because the panel went down (a transient busy dialog, for example), I'll treat that as the panel being gone, not as an error. I'll return null if the task has ended, and otherwise move on to `next()` to wait for the following panel. `shown` has already been updated before this runs, so that part stays as it is.

Tests should cover three cases. First, a panel whose content arrives a bit after it appears is returned complete. Second, a dialog that closes while being read leads to the next panel, or to null once the task ends. Third, a panel that never stabilises still returns after the limit.